In the home-list tabs, a widget placed last pages its items in batches of 16 up to a configured total. Two things go wrong today. A short server response is still counted as a full batch, so the count drifts and more pages are requested that do not exist. Pulling to refresh also keeps the old count, so the next round stops too early or shows the wrong items. On the business tab, the split between its first and second lists lands in the wrong place after the first page. Paging should follow what was actually received, and it should start over on refresh.

In the last-widget branch, the code only checks `totalCount - loadedCount > 16`. If that holds, it takes the whole response, adds 16 to `loadedCount` and keeps loading. It never looks at how many items came back. A server that returns fewer than 16 while the cap is still far away leaves `loadedCount` ahead of reality and keeps `hasMore` on. I want to add a second condition: the response must hold at least 16 items. If it does not, the existing trimming branch handles it, cutting the batch to the remainder. I am making the same guard in every tab fragment that copies this pattern, so they behave the same way.

`refresh()` resets `lastPosition` but not `loadedCount`. A refreshed list therefore starts with the previous cumulative count and hits the cap early. I want to reset it there, and in the other tabs' refresh methods that have the same gap.

The business tab also has a split-point problem. `secondPageStart` is derived from `totalCount` or `page.getTotalCount()`, so it is an absolute position across the whole list. `applyPageResult` compares it with the cumulative `loadedCount` and slices `contents` with it, and `contents` is only this page. Past the first page, the `loadedCount - secondPageStart` index can be wrong for this page's list. I want to record where this page starts before `loadedCount` advances, pass the split relative to that start, and compare it against `contents.size()`. If the split falls beyond this page, nothing should be sliced. The whole page goes to the current adapter, with the `getPage() == 1` test deciding between replace and append. If the split fell on an earlier page, the relative value is zero or negative and skips the `secondPageStart > 0` branch. That other path still needs a look.

Tests should cover four cases: a short response under a large cap stops paging; refresh restarts the count; the split lands correctly on the first page; and a later page is never sliced out of range.